The ZhuBaoShiDai screen still calls the backend over plain http. It does so in three places: adding a favourite, cancelling a favourite, and uploading the share image. The rest of the app is moving to https, and this screen should do the same. The goal is one consistent scheme, so these requests keep working once the server expects https.

In ZhuBaoShiDai the favourite toggle flips mIsShoucan and updates the icon. It then calls mShiDaiController.loadAddShouCang or loadCancelShouCang with a hard-coded http URL. The add URL is built from agent_id=139, mGoods_id, mGoods_skn and goods_type=3. The cancel call passes mGoods_id as a singleton list. After the share bitmap is saved to mFile, okUploadBitmap posts it to the tryShare endpoint, also over http. The other screens are switching their literals to https. This file is left behind, so its requests would go out on the old scheme.

The simplest consistent fix is to change the scheme in each literal and leave the path, the query parameters and the concatenation exactly as they are. Pulling the base into a shared constant might be tidier, but the sibling files keep inline literals, and matching them keeps this edit small. The controller methods and the reply flow (the what 79 message after upload) do not change. A test should assert that the add, cancel and upload calls receive https URLs with the same query strings as before.